Several small message helpers build their result in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these helpers so each returns its expression directly, with identical behaviour, keeping the code consistent and easier to read.

Right now getBroadcast stores the colour-converted "Broadcast" message in a local and returns it. getMessage does the same with the config string after replacing every {p} with getPrefix(). Utils.convertColorCodes also stores the result of ChatColor.translateAlternateColorCodes with '&' before returning it. None of these locals is reused or inspected, so they are only ceremony. I'll return each expression directly and keep the explanatory comments, because they record intent: where colour codes get converted, and that the prefix is already converted.

This is a pure refactor. The order of calls and the arguments stay the same, so behaviour can't change. A null from langConfig.getString(path) still throws on replace, exactly as before. I won't add null handling here, since that would be a behavioural change outside this cleanup. A test should confirm that getBroadcast still returns the prefix-substituted, colour-converted text and that convertColorCodes still turns "&a" into the colour code.